Two quest-reward bugs need fixing. First, when one kill finishes two quests and the first quest's XP reward levels the player up, the second quest pays out twice: two completion lines and double reputation. Second, the "+ item ×N" line shown after a completed quest's item reward names the item and count wrongly. Players should get each reward exactly once and see what they actually received.

In the quest service, progress handling collects the ids of finished quests into toComplete and then calls complete on each without checking again. complete grants XP. If that XP levels the player up, the level-up probably triggers another quest refresh. That refresh sees the later quest in the list as finished and completes it before the outer loop reaches it. The loop then completes it a second time. The cheapest fix is for the loop to skip any id that is no longer in activeQuests. I prefer that to suppressing refreshes during completion, which would touch the level-up path and could hide genuine stage changes.

The reward line has a separate cause. player.addItem consumes the stack it is given, so reading its name and count afterwards no longer reflects the reward. I'll copy the stack before inserting and build the message from the copy. The shop overlay has the same pattern and gets the same fix.

In this test class I'll assert the main quest's reward line reads "+ cooked_beef ×16". I'll also add a scenario at level 3 with side_wolves and repeat_hunt both one kill from done. XP is set to xpToNext(3) minus 100, so the wolf's own XP stays below the threshold and side_wolves' 180 pushes it over. The test asserts that the level rose, that "✔ Охотничий контракт" appears exactly once, and that traders reputation is 100, not doubled.